The smart portfolio polling code does not build. The Java polling and retry classes read members of SmartPortfolioCreator, such as its handler, request counter, attempt limit and idle state, that either are not reachable from Java or go by names the class does not have. The success and failure callbacks also do not match the type the portfolio screen supplies. Polling needs to compile and run again: retries every two seconds, stopping with a failure once the attempt limit is reached.

SmartPortfolioCreator is a Kotlin class, but PollingTask and DelayedPostTask are Java and touch its state directly: `requestCount`, the limit they compare it against, the main-thread handler, and the idle constant. Plain Kotlin properties compile to private fields behind getters, so those field reads fail. The Java side also uses names that do not exist here (`mainHandler2`, `STATE`), and PollingTask compares against `timeoutSeconds` while the class calls it `maxStates`. I'll mark `listener`, `onSuccess`, `onFailure`, `requestCount`, `mainHandler` and the limit with @JvmField and rename `maxStates` to `timeoutSeconds`. That is simpler than rewriting every Java caller to use getters and setters, especially for `++requestCount`. I'll point the Java code at `mainHandler` and `STATE_IDLE`, and have it read `context` through `getContext()`, since that probably comes from BaseApiRequest as a property. Keeping the limit an instance field, rather than making it a const, fits how PollingTask reads it off the instance.

The callbacks are currently typed as callbacks.ResultCallback. The screen builds them as ScreenCallback, so I'll import ScreenCallback under the ResultCallback alias. That also means ScreenCallback must be public and take Any?, because the failure slot may receive a non-string wait value.

Tests should check three things. When `requestCount` reaches `timeoutSeconds`, polling is cancelled and FailureNotifier kind 2 is posted. Below the limit, the counter goes up and the request is reposted after 2000 ms. A non-string failure payload reaches Dismiss as text.